The database helper for downloaded music and favourite sites refers to its table and column names, and to the folder-listing utility, under names that no longer match the rest of the project. Other classes (the Music model and the special-rule HTML parsers) are settling on a single shared set of names for the database constants, the JSON helper, the music model and the file utilities. The helper should compile against that shared set. Behaviour must not change: the same database file, tables, columns and stored values, so existing users keep their downloads and favourites.

Right now MusicDatabaseHelper gets every table and column name from DatabaseConfig: the database name passed to the SQLiteOpenHelper constructor with version 1, MUSIC_TABLE_NAME and FAVORITE_TABLE_NAME in each query, insert, update and delete, and the long run of MUSIC_SDCARD_CACHE_TABLE_* keys in cursorToMusic and musicToValues. It also calls FileUtil.getListFiles when it expands a torrent download folder into one entry per file. The surrounding code is moving away from these names. Music now reads its JSON keys through sony_DbConstants and JsonHelper. Both variants of SpecialRuleMusicParser drop their separate constant holders, DownloadConstants and FavoriteFields, along with MusicInfo and MusicItem, and use sony_DbConstants and Music in their place. Once that happens the helper is the odd one out, and its references probably stop resolving.

The fix is a reference swap. Every DatabaseConfig member becomes the sony_DbConstants member with the same name, and FileUtil becomes MediaFileUtils in the import and at the getListFiles call. I could instead keep a thin DatabaseConfig that forwards to the new constants. That would keep the file untouched, but it also keeps two names for one set of keys, which is the confusion the other files are clearing up. So I'd rather point straight at the shared class. The helper has no import for DatabaseConfig today, so that class probably lives in the same package, and sony_DbConstants is imported elsewhere from go.vidmate.sony_videoDownloadSimple. I still need to check whether the helper sits in that package or needs a new import.

The main risk is values, not names. The string behind each constant is the database file name, a table name or a column name on disk. If sony_DbConstants.DB_NAME or any MUSIC_SDCARD_CACHE_TABLE_* value differs from the old DatabaseConfig value, existing installs would open a different file or fail on getColumnIndex. I need to compare each member one by one before switching. The schema version stays at 1 and onCreate/onUpgrade are not touched, so a mismatch would never be migrated and would only show up at runtime. The favourites table reuses MUSIC_SDCARD_CACHE_TABLE_TITLE for its title column, so that constant has to stay valid for both tables. Music also reads JSON keys through these same constants, which ties the database columns and the JSON keys together.

Nothing else in the helper changes. The selection strings still come from decodeString with the same indices, the bound arguments stay the same, and so do the int/long handling of downloadId, the status stored through toString and read back with valueOf, and the needRedirect 1/0 mapping. MediaFileUtils.getListFiles has to give the same results as FileUtil.getListFiles for a folder, including whatever it does with nested directories and an empty folder. Otherwise torrent downloads would list differently, so I'll read its body before relying on it.

Other callers of DatabaseConfig or FileUtil elsewhere in the project probably need the same treatment. Once they are all moved, the old classes can go, but only after a project-wide search comes up empty.

A test should build the helper against an in-memory or temporary database and round-trip a Music through the insert path and cursorToMusic. It should check each field, including status, duration, downloadId and needRedirect. A second check should save a favourite and read it back to confirm title and URL land in the right columns. A third should open a database file created with the old constants and confirm the queries still find their rows. A small test of getListFiles on a temporary folder with a few files pins down the torrent expansion.